The app's chosen language doesn't reliably carry through. The screens and the view model's toasts can disagree, and the language picked in settings may not be what the app shows after a restart. The choice should be remembered, restored at launch, and followed by both UI and messages.

Right now PushNovaApp builds a LocalizationManager once per activity from the application context and treats its currentLanguage as the truth. A LaunchedEffect then copies that value into the view model with setLanguage, so the view model's toasts follow whatever the manager decided. That makes two owners of the language. The view model only learns it after composition. Since the manager is remembered per activity, nothing obviously rebuilds the strings when the language changes somewhere else. I would rather have one owner.

I will make the view model the source. It restores the saved language at start, saves it when set, and exposes it as appLanguage for the UI to collect. The manager is then remembered keyed on that value and given the language explicitly, so strings are rebuilt whenever it changes. The LaunchedEffect goes away. That means LocalizationManager needs a constructor that takes a language. The view model also needs the flow and the persistence, probably reading the "selected_language" entry in "pushnova_prefs". A test should seed that preference and check that MainActivity comes up showing English strings.